Several local variables use the `m` prefix that the project reserves for member fields. Examples are `mHeight` in the spinner's list-height calculation and `mDialog` in the debug screen, and some reflection locals have swapped names. This misleads readers about scope. Rename them to describe what they hold, with no change in behaviour.

The height helper in CustomSpinnper does several things. It sums each adapter item's measured height, taken after measure(0, 0). It then adds divider height: one divider when there is a single item, count minus one otherwise. Finally it caps the result at listMaxHeight. The accumulator is a local named `mHeight`, so it reads like a field of the TextView. Any reader checking whether state leaks between calls would have to go and look. I rename it `totalHeight`. I keep the loop, the divider branch and the `<=` comparison against listMaxHeight exactly as they are, so the returned value is unchanged. A null adapter still returns 0.

Other files get the same cleanup. In DebugActivity the locals `mDialog` and `mHandler` become `editDialog` and `handler`. In WellebexSecurityManager, the string holding a class name is currently called `progressClass` and the Class object is called `progressClassName`. I swap those two names, and `objects` becomes `activity`. Every use inside each scope must be renamed, including the dialog reference inside the anonymous TextWatcher. No test outcome should move. The comment's example, three 40px items with a 1px divider giving 122px before the cap, should still hold.